A checkbox group reports its selected values as JSON, but a value containing a newline produces invalid JSON, because the escaping differs from the escaping used for other parts' values. All part values should be escaped the same way so the JSON always parses.

Today `toPartJson` builds the string literal inline. It escapes backslashes first, then quotes, then newlines, and wraps the result in quotes. The checkbox group's `getLabel` repeats only the first two escapes, so a selected value with a line break goes out with a raw newline. The two copies have already drifted apart. I'll move the escaping into a single `CharSequence` extension next to `toPartJson` and call it from both places, so they can't diverge again. Keeping it general, rather than tied to a part map, lets the checkbox code use it on each string in the selection.

The order of the replacements has to stay: backslashes before quotes, so that a"b becomes "a\"b" and not a doubled escape. Null and empty handling stays in `toPartJson`. Carriage returns and tabs still aren't escaped, which probably needs a look. Tests should check a quote, a backslash, a newline, and a checkbox value containing a newline.